Several Robolectric activity tests each stand up their own mock feed server through RosterScreens.serverAtBaseUrl() and shut it down in a hand-written @After method. Some of them also run an ad-hoc setup helper or set config fields by hand. WatchListenPopupActivityTest should get its feed server the same way as the other tests, so that server lifecycle and base-URL wiring live in one place and cannot drift between tests.

Today WatchListenPopupActivityTest keeps a private MockWebServer field. setUp assigns it from RosterScreens.serverAtBaseUrl() and installs a Dispatcher. That dispatcher serves the `feed` string for paths starting with "/WatchListen" and returns 404 for everything else, including the case where `feed` is null. A separate tearDown calls server.shutdown(). The file already imports FeedServerRule, so a shared JUnit rule for this exists. I'm moving this test, along with its siblings such as the camera-selection, web-locator, favorite-player and widget tests, onto that rule.

The rule is a public final @Rule field. setUp now only installs the dispatcher on feeds.server, and the @After method, the MockWebServer import and the RosterScreens import all go away. I'm relying on the rule to start the server, point the app's base URL at it, and shut it down. That assumption still needs a look inside FeedServerRule, including whether it does the setup that other tests used to do by hand through ScreensTestSetup or LiveTestSetup. Using a rule rather than keeping a per-test @After means a test can't forget shutdown, and the server lifecycle wraps @Before ordering in a predictable way.

The dispatcher logic stays identical. Existing tests for a present feed, a missing feed and non-matching paths should pass unchanged. A second test in the class would catch a leaked or misbound port between runs.